When the skin changes, the tab titles are rebuilt. After that, the custom text sizes set on the titles, such as 15 and 20 on the adjust tabs, should survive, and the selected page should stay marked. The same must hold after a second switch back to the default skin. Today the test checks only one switch and only the selection marking.

The test now switches to the dark skin once. It then checks that the selected gender title at index 1 is a new view and still carries the 23f size and the famale icon. It never looks at the adjust titles after the switch. So a rebuild that drops the per-title text sizes (15f and 20f) goes unnoticed. So would a second switch that loses state because the first rebuild already lost it. The rebuild path in the other files probably needs to re-apply the configured sizes, and maybe keep them across repeated rebuilds, not read them once from the original views.

I'll loop over dark and then Skin.DEFAULT. After each switch I assert the gender selection and that both adjust titles still report 15f and 20f. I keep the assertNotSame check on the first-captured title after the loop, since any rebuild replaces it. Checking after both switches pins down that the state is stored somewhere that lasts, not just copied once.